ReminderViewModel has public static helper methods whose only job is to let its anonymous RxJava callbacks reach the repository and the item-mapping logic. These helpers clutter the class's public surface and make the callbacks harder to read. I want the callbacks to use the view model's own members directly and the helpers to go away, with loading and refreshing reminders behaving exactly as before. ReminderFragment's adapter helper should be treated the same way.

Right now two anonymous Function objects map a ReminderResponse into items by calling the static ReminderViewModel.toItems(ReminderViewModel.this, it). That helper only forwards to toReminderItems. The flatMap after the update call gets the repository through ReminderViewModel.getRepository(ReminderViewModel.this). Both statics are public and exist only to pass the enclosing instance back in. An inner anonymous class in the same top-level class can already reach ReminderViewModel.this.repository and call ReminderViewModel.this.toReminderItems(it) even if they are private, so the indirection adds nothing. I'll rewrite all three call sites to go through ReminderViewModel.this directly and delete both statics. I'm not widening the visibility of repository or toReminderItems, because that would just move the exposure somewhere else.

Before deleting the helpers I still need to search the project for any other callers of getRepository or toItems. ReminderFragment has the same pattern: getAdapter is used inside its onChanged observer, so that call site becomes ReminderFragment.this.adapter and the static is removed too. Behaviour shouldn't change at all. A test should confirm that the initial load and the refresh-after-update path both still emit the list produced by toReminderItems, and that the refresh still fetches through repository.getReminder().